The comments in HoldableStepper's select and updateColor still refer to a "busy" flag, but the field they describe is named applied. Readers who follow the comments look for a field that isn't there. The comments should name the actual field and describe its meaning accurately.

In select, the code tests and sets `applied` inside `synchronized(this)`, returning early if it is already true. That lock makes overlapping selects apply a pending value only once. The field starts true, so select does nothing until an arrow press has probably cleared it. In updateColor, `applied` true means the normal color comes back through `super.updateColor()`, and otherwise another branch runs. All three comments still say "busy". That name leftover is misleading: "busy true" reads like work in progress, while the field actually means the value is already in effect.

The behavior is right, so I'm only changing the wording. Each comment will name `applied`, and the updateColor comment will say the value is "in effect" rather than "applied" to avoid circular phrasing. Logic and locking stay exactly as they are. Nothing here needs a new test. Other places in the project that might still mention "busy" for this field are worth a quick search.